When a document is incorporated into a case without a document number, it is stored with no number at all. Several such documents then have nothing that tells them apart. When two of them are sent together in one request to the signature portal, signing both probably does not leave both marked as signed after the deliveries are updated. Every document incorporated without a number should get its own unique 30-character code. A number the caller supplies should still be kept, including when one call incorporates a document into several cases.

Right now the incorporation path copies whatever NUMDOC the caller passed into `datos` and inserts the row through `TrDocumentoExpedienteDAO.insertarDocumentoExpediente`. If the caller left it blank, the document has no number. The signature workflow probably relies on that number to tell the documents of one request apart, so two numberless documents in one request are likely to get mixed up. I want a test that pins this down. It incorporates two documents through the UI API, attaches content to each and adds a dynamic signature. It sends both in one request and signs as the line's signer. After calling `actualizaEntregas` on each, both documents must be in state "F".

The fix goes right before the insert. If `StringUtils.isBlank(datos.getNUMDOC())`, I generate a 30-character alphanumeric value with `RandomStringUtils` and uppercase it. I keep generating until `docExpDAO.comprobarDuplicidadDoc` reports no other document with that number. I reuse that existing duplicate check rather than adding a sequence or a new table, because it already answers the one question that matters. A collision is very unlikely, so the loop should almost never repeat. Blank strings count the same as null, and a number the caller gives is never replaced.

One subtlety is the method that incorporates one permitted document into several cases. It reuses the same `datos` object on every pass. The first pass would now write its generated number into `datos`, and every later case would then receive that same code. So I save the caller's original NUMDOC before the loop and restore it at the start of each pass. A given number still applies to all the documents, and without one each document gets its own code.